Callers that need to show the "author loading failed" message currently have to depend on the concrete AuthorPushesUIMessageViewExtension class. That makes them hard to unit test or to give a different implementation. They should be able to depend on an abstraction for this message instead.

AuthorPushesUIMessageViewExtension already implements SubscriptionNotifier for showSubscriptionMessage. Its showAuthorLoadingFailedMessage, which calls uiResolver.showMessageRes with ResourceIds.author_loading_failed, is a plain public method. Anything that wants only that message has to hold the concrete class along with its SubscriptionPreferences and SnackbarPresenter dependencies. I could add the method to SubscriptionNotifier. But it has nothing to do with subscriptions, and other implementers of that interface would be forced to provide it. So I am introducing a separate AuthorPushesUIMessageViewExtensionContract that declares showAuthorLoadingFailedMessage, having the class implement it alongside SubscriptionNotifier, and marking the method override. The behaviour of both methods stays as it is.

Elsewhere, the new contract interface has to be created, and consumers such as the author screen's view model or presenter probably need to switch their constructor type to the contract. DI bindings probably need to expose the class under that type too. A test should pin down that calling showAuthorLoadingFailedMessage through the contract calls showMessageRes with ResourceIds.author_loading_failed, and that consumers can be tested with a fake contract.